The chess clock block entity still has some needless clutter. In the AI move animation timing, an explicit double cast sits on an expression that is already divided by a double literal. The avatar placement code copies the position's coordinates into throwaway locals before using them. Tidy both spots without changing behaviour, in step with the wider cleanup of redundant casts and qualifiers.

Right now the animation-duration helper clamps `distanceSquares` to between 1 and 7. It then computes `normalized` as `(double) (distanceSquares - 1) / 6.0D`. Because the divisor `6.0D` is a double, the integer numerator gets promoted anyway. Dropping the cast gives the same value: 0 at distance 1 and 1 at distance 7. The rounding into ticks between `MIN_AI_MOVE_ANIMATION_TICKS` and `MAX_AI_MOVE_ANIMATION_TICKS` stays as it is.

In the avatar setup, `x`, `y` and `z` are copied out of `avatarPos` once and passed straight to `m_7678_` with yaw 180 and pitch 0. They are used nowhere else, so I can pass the fields directly. The fallback position built from the block position still feeds into the same call. I considered keeping the locals for readability, but the field accesses are short and the call stays on one line.

This matches the other cleanups going on: the casts in the menu and registry code, and the fully qualified names in the block and board structure. Nothing here changes behaviour. A test of the tick calculation at distances 1 and 7, and at one clamped value outside that range, should give identical results.